The hand-written adapter for the discussion main-info query no longer compiles. The nested element type it imports from `DiscussionMainInfoQuery` is now generated as the singular `FetchUserDiscussionsByThreadID`, not the plural name. The adapter needs to follow that name so the module builds again and parses thread discussions as before.

`FetchUserDiscussionsByThreadIdsAdapter` implements `Adapter<UserDiscussionsQueries>`. In `fromJson` it reads the `fetchUserDiscussionsByThreadIDs` response field into a local list. That list is typed with the nested class `DiscussionMainInfoQuery.FetchUserDiscussionsByThreadIDs`, which is brought in by import. The generated query model now names that element type `FetchUserDiscussionsByThreadID`, in the singular, probably because codegen singularizes list element names. So both the import and the local `var` declaration point at a type that no longer resolves.

The fix is to rename the type reference, not to rename the generated class or pin codegen back. The JSON field name stays plural in `RESPONSE_NAMES` and in the local variable, because that string has to match the server response. The parsing loop that uses `selectName` is unchanged. Anything further down in this adapter that mentions the old type, such as the element adapter, the `UserDiscussionsQueries` constructor call or `toJson`, still needs a look, as do other files that referenced it. A test should round-trip a sample response through `fromJson` and check that the list elements deserialize.